The notice API interface still marks its parameters with the project's own body, path and query annotations. Neighbouring API interfaces are moving to Retrofit's standard parameter annotations. Notice requests should declare their parameters the same way, so all service interfaces follow one convention. Every notice call must keep sending the same request: the notice id in the path of the info URL, the group id, limit and start as query parameters on the list call, and the maps as request bodies for update, create, delete, read and latest-notice.

Each method in NoticeApi sends its data through the custom parameter annotations. updateNotice, createNotice, deleteNotice, readNotice and getUserNotice take a HashMap<String?, Any?> marked @BodyParam. getNoticeInfo binds noticeId with @PathParam(value = NoticeParams.NOTICE_ID) against the {noticeId} placeholder. getNoticeList sends groupId, limit and start with @QueryParam keyed by NoticeParams constants. Other API interfaces, such as GroupRemoteApi2, CourseApi2 and ContentGiftApi, are switching to retrofit2.http annotations, so this file is now out of step.

The swap is one-to-one. @BodyParam becomes @Body, @PathParam becomes @Path and @QueryParam becomes @Query. Each keeps the same NoticeParams constant, so the names on the wire stay the same. I only need to import Body, Path and Query. Unlike the other interfaces, I keep the method-level @PostRequest and @GetRequest here and do not change them to @GET or @POST. I still need to check that whatever builds this service accepts those method annotations together with Retrofit's parameter annotations. Retrofit itself rejects a method with no HTTP method annotation it knows. If the builder does not accept them, this file has to follow the others.

The path binding is the most sensitive part. NoticeParams.NOTICE_ID has to resolve to exactly "noticeId", or Retrofit fails when it parses the method. The constant is used unchanged, so this probably holds, but it is worth confirming. The bodies are raw HashMaps with nullable keys and values. With @Body, the configured converter serialises them instead of the old mechanism. I need to check that the converter handles null values the way callers expect, whether they are dropped or written as null. The query parameters are Long and Int, which Retrofit turns into strings directly, so they pose no problem.

Call sites should not need to change, because the method signatures and return types stay the same. I should still look for any code that reflects on the old annotations, and at any remaining users of BodyParam, PathParam and QueryParam elsewhere. A test should create the service against a mock server and check three things. getNoticeInfo must hit im/v1.1/notice/{id}/info with the id filled in. getNoticeList must send the three query keys with their values. Each POST method must send its map as the JSON body.